When a user already has a trade account logged in and then signs in with their phone number, the trade login should not be lost. Tapping 去看看 on the winning-lots popup should open the query page directly, without asking for the trade login again.

Today the popup test signs in with the phone number first. It waits for the winning-lots dialog. Only then does it call Trade.loginAccount, right before clicking ok_btn. That order never checks what a user sees when they were already logged in to a trade account before signing in. That is the case I care about: the sign-in path probably clears or replaces the trade session. If so, 去看看 would not reach page 3854 with the account's WeiTuoQueryPage. I need to check the sign-in and login-state code in the other files and make it keep an existing trade login instead of resetting it.

For the test, I move the trade login to before LoginQSNew is opened. The existing assertions then prove that the session outlives the sign-in. Those assertions are the prompt_content text, the wait for page 3854, and finding WeiTuoQueryPage through Trade.find. The new-stock and convertible-bond notices are still marked as shown beforehand, so the lots dialog stays the one under test. I keep the same account, password and 2602 so that only the ordering changes.